In the lucky-draw list of the collection screen, a failed load of a later page (data error or network error) currently replaces the whole list with the full-screen error state. It also marks the list as having no data, and the page counter stays advanced. Only a failed first-page load should show the error state. A failed "load more" should leave the visible items and delete-mode behaviour intact, and a retry should request the same page again. The page counter should also start fresh when the view is set up.

Right now both error callbacks in loadData, onDataError and onNetError, act as if every load is a first load. They set loadingLayout to state 2 or 3, which covers items the user can already see. They also clear hasData, so if delete mode starts afterwards the cancel bar stays hidden even though items are listed. The page counter is probably incremented before the load-more request. After a failure it stays one ahead, so the next attempt skips the page that failed.

I'll check loadData's page argument. For page 1 the behaviour stays the same: error state and hasData = false. For later pages I skip the state change and keep hasData, and set pageIndex back to page - 1 so retrying fetches the same page. The refreshComplete, loadMoreComplete and reset calls still run in every case. I also reset pageIndex to 1 right before the first loadData when the view is built, in case a fragment instance is reused with a stale counter. A test should check three things: a page-2 failure keeps the list and hasData, it leaves pageIndex at 1, and a page-1 failure still shows the right error state.